The OpenApiException constructor takes a trailing varargs parameter that it never uses: the args are dropped and only the message reaches the exception. Every throw site passes a dummy `new Object[0]`. This is noise, and it suggests that message formatting happens when it does not. The constructor should take only the error code and message, and callers should stop passing empty argument arrays.

Right now `OpenApiException(ApiErrorCode, String, Object...)` forwards to `this(errorCode, errorCode.getHttpStatus(), message)` and ignores `args` entirely. In this deployment class, the unsupported-api-type throw, the not-found throw and the method-not-allowed throw all pass `new Object[0]`. The not-found message is already built with `String.format` before the throw, so callers that need formatting do it themselves. The servlet's missing-data-service throw has the same dummy argument. I could make the constructor actually format with `args`. But no caller passes real arguments, and formatting inside the constructor would change behaviour for messages that happen to contain `%`, such as a URL embedded in the not-found message. Dropping the parameter is simpler and keeps the output exactly as it is now.

Removing the varargs is a signature change. Any remaining call that still passes a third argument, including any with `new Object[0]`, will stop compiling. So I need to search the whole project for such callers and update each one. The `Resources.getString` calls in KCFServlet get the same trailing-`new Object[0]` cleanup, which probably relies on an overload without args. That needs a look. A test should check that each throw site still yields the same error code, HTTP status and message text: a 404 for a missing OpenAPI and a 405 for a mismatched verb.